On the services screen, picking a city from the spinner does not refresh the specialisations grid, so it keeps showing the old list and charges rather than those for the chosen city. The back button also does nothing there, which traps the user on the screen. Choosing a city should reload the grid with only that city's entries, and back should return to the service types.

In the spinner's selection listener, choosing a real city sets Global.selectedCityindex and rebuilds url for svcdetail_city_php.php with the city, but nothing fetches that url. The grid stays as it was loaded at start. The fix is to call ImageUploadToServerFunction() right after url is rebuilt, in that same branch. I keep it out of the placeholder branch, so picking the prompt entry loads nothing. Once the fetch can run more than once, one thing breaks: strspcll is reset only in onCreate. The loop appends each specialist with a comma, so a second reply would pile onto the first. I empty strspcll at the start of each reply's handling, next to where the arrays and spclitems are rebuilt, and update the comment to match.

The empty onBackPressed override is the reason back does nothing. Deleting it restores the default, which finishes the activity. Tests should check that choosing one city and then another replaces the grid's contents, with the row count and rates coming from the last reply only. They should also check that back finishes this screen while the home activity stays alive. Tests that used to set the spinner and idle now need to wait for the reloaded adapter.